The bitmap utility class has picked up small pieces of clutter that make it harder to read. These include temporaries that only hold a value until it is returned, a local `Paint` named `mPaint` as if it were a member field, a width copy that duplicates a parameter, a boolean that is checked only once, and a `File` that is used once just to get a path. The goal is to clean these up without changing behaviour. This matches a wider tidy-up elsewhere in the project, where magic numbers are being replaced with named codes and misleadingly named locals are being renamed.

Right now `getFont` declares `ret` as null and only ever uses it in the catch branch to return that null. `getBitmapFromHtmlText` builds a local `Paint` called `mPaint`. The `m` prefix suggests a field, which is misleading. It also copies `widthLimit` into `_width` only to pass it to `Bitmap.createBitmap`. The text-view bitmap method stores `getDrawingCache()` in `ret` and returns it on the next line. The save routine reads `file.exists()` into `isExists` and tests it once. `getAndroidSDFreeSize` keeps the external storage `File` in `path` just to call `getPath()` on it.

This is purely a readability pass. I will inline each single-use local and rename `mPaint` to `paint`. I'm deliberately not touching the neighbouring behaviour the comments describe. A failed font load still isn't cached and returns null. The HTML bitmap height is still the larger of the limit and the laid-out text. When the directory already exists, the delete still targets the directory rather than `filePath`. Free space is still reported in whole megabytes. Those are separate questions, and mixing them into a rename would make the change harder to review. I'm also keeping `_height`, because it is actually computed rather than copied.

Inlining `file.exists()` into the `if` is still a single evaluation at the same point, so ordering is unchanged. Inlining `getDrawingCache()` after `buildDrawingCache()` keeps the same call order. Passing `widthLimit` directly is identical to passing its copy, since `_width` was never reassigned. The `StatFs` construction still receives the same path string. In `getFont`, returning a literal null from the catch is exactly what the old variable held.

No callers need to change, because every signature stays the same. A test here would mostly guard against accidental behaviour drift. It should check that `getFont` on a missing asset returns null and tries again on the next call. It should check that the HTML bitmap's width equals `widthLimit` and its height is at least `hightLimit`. It should check that the free-size computation still rounds down to megabytes. The companion edits in the `Utility` class follow the same spirit: they rename `bnmp` and `mLayout` and switch literal request codes to named constants. I'll keep this file consistent with that approach.